This callback class in the API client is typed against the unclear `u795`/`u796`/`u86a` HTTP types rather than the standard OkHttp ones. It should use OkHttp's `Call`, `Callback` and `Response` directly. That keeps it consistent with the rest of the HTTP layer and lets readers see plainly what it does.

Today `U58fClosure94` implements `u796` and holds a pending `u795` call. Its native `onFailure` and `onResponse` take `u795` and `u86a`. Those names are unclear. Sibling callbacks such as `U58fClosure78` and `U58fClosure9`, and `NewApiBase`, are moving to plain `okhttp3` types in the same sweep. If this class stays on the old types, it no longer lines up with the `Call` objects and the `Callback` interface that `ApiClient` enqueues against. So the fix is a straight type swap: `Callback` as the interface, `Call` for both the field and the constructor parameter, and `Response` in `onResponse`.

The bodies are native, so the method names and parameter order must not change. Only the declared types change, and the `@Override` annotations stay. The `NativeUtil.classes2Ini0(17)` initializer and the other fields stay as they are. `ApiClient`, where it builds this closure, probably also needs to pass an `okhttp3.Call`, so I still need to check it. A compile of the whole client is the main check. After that, a request test should confirm that the listener receives results on both the success path and the failure path.